Several network callers declare their observers with nullable type arguments, such as UserLikeList? and Any?, while their doOnNext handlers take non-null values. The observer types, the service return types and the disposables list should agree on non-null types, so call sites read and type-check consistently.

In ChooseLikeActivity, getData subclasses BaseObserver<UserLikeList?> and sendChoose subclasses BaseObserver<Any?>, yet both doOnNext overrides take a non-null UserLikeList or Any. That mismatch between the type argument and the override probably exists only because the service methods declare nullable results, such as HttpNewResult<DownLoadBean?>. RxJava 2 observers are not expected to receive null items anyway, so a nullable T suggests a case that cannot really happen.

I make the declarations non-null across the board. BaseObserver's list becomes MutableList<Disposable>?. The list itself stays nullable, because passing null is still how a caller says its subscription is not tracked. The ApiNewService results lose their "?", and every observer subclass drops the nullable argument, including GetTicketActivity and SocialMarketCouponObserver. Loosening the override parameters to nullable would only spread null checks through code that never sees null. Several service comments still say the nullable type lets data be absent, so they need rewording. Any caller that passes a MutableList<Disposable?> as mDisposables also needs a look, since it will no longer fit. A compile of all callers is the main check, and a test should confirm that the like list and the choose request still reach doOnNext.